Thumbnails sometimes never load. A request can sit in the disk cache queue with nothing left running to pick it up, and an image whose queued download was cancelled is still treated as requested, so asking for it again fetches nothing. Every requested image should eventually load.

Two things go wrong in DiskCacheManager. First, when queued tasks are dropped, the loop removes each one from the iterator, but a BitmapDownloaderTask's url stays in mRequestedUrls. That url was never downloaded, yet later fetches probably see it as already in flight and skip it. So when a dropped task is a BitmapDownloaderTask, I remove its url from mRequestedUrls.

Second, addTaskDelayed runs a task at once only when mPendingTasks is empty. That is the wrong test. If the queue still holds entries but nothing is running, the new task is queued behind them and nothing drains the queue, so it stalls. If the queue is empty but a task is running, the new task runs alongside it instead of waiting to be taken from the queue. The real question is whether anything is running that will take work from the queue, so I check mRunningTasks == 0. I still need to confirm that mRunningTasks is incremented and decremented on every path, including failures and cancellation.

Tests should cover three cases: a task added while the queue is non-empty and nothing runs starts immediately; a task added while something runs waits its turn; and a cancelled queued download can be requested again and actually downloads.